The intelligent-assistant list adapter still expects the symbol-info type for its quote data. Its listener callback for fetching a symbol, and the method that fills a row with quote fields, use that type. The symbol types in the shared symbol package are being realigned across the app, and this adapter should consume the quote type, `SymbolQuote`. That keeps its rows bound from the same kind of object its hosts now supply and lets the project build consistently.

Today the adapter's listener interface declares getSymbolData(String id, byte service) returning SymbolInfo. bindQuote takes a SymbolInfo as its first argument, and the row-building code calls listener.getSymbolData with the item's m_strResSymbolID and m_strResServiceID whenever that ID is non-empty, binding only if the result is non-null. Other screens are swapping which of SymbolInfo and SymbolQuote they hold, so this adapter's use of the info type for what is really live quote data no longer matches. I want the adapter to speak the quote type in all four places: the import, the callback signature and bindQuote's parameter, plus the local at the call site. I could wrap or convert inside the adapter, but that adds a translation layer for what is only a type alignment. Changing the contract directly is simpler and keeps one data shape end to end.

The null handling must stay as it is. bindQuote still returns early on a null argument, and getView still skips binding when the listener returns null. Every implementer of the listener interface must change its getSymbolData return type, and I still need to find those hosts. I also need to check that each accessor bindQuote reads exists on SymbolQuote with the same meaning. A test should feed a row with a non-empty symbol ID through a fake listener returning a quote and check the fields are filled. A null return should leave the row untouched.